The sales order list no longer builds. The row layout behind SalesOrderRecyclerViewAdapter now gives its views different ids, so the adapter still points at names the generated binding no longer has. These are the order details block, the first progress divider and the nested items list. Other screens in the same order flow have already moved to their new view names. This adapter needs to catch up so the app compiles again. Each order status must keep showing exactly the same panels, colours and item list as it does now.

SalesOrderRecyclerViewAdapter binds each sales order row through a view binding and switches on the order's status string. Every branch sets which panels show. The first branch hides the block the binding currently calls itemsLayout. Statuses "1" through "6" and "9" show it. Each branch also tints three progress lines: the one called divider, separatorView and bottomDivider. "3" greens only the first line, "4" greens two and "5" greens all three. "2" and "6" colour the first line red. Further down, the nested items list, bound as dishesList, gets a vertical LinearLayoutManager and its adapter.

The rows' layout ids have been renamed. The generated binding probably now exposes detailsLayout, dividerView and recyclerView in place of itemsLayout, divider and dishesList. The neighbouring code is going through the same kind of rename. SellerOrderAdapter, OrderStepsAdapter, SellerOrderStatusActivity and SettingFragment are all moving to new binding names. So the references here are simply stale, and the build breaks on them rather than misbehaving.

I could put the old ids back in the XML. That would fight the direction the rest of the order screens are taking, and it would leave this adapter as the odd one out. Another option is finding the views by id at runtime, but that gives up the compile-time checking the binding provides. I'll point the Kotlin at the new names and leave the behaviour alone. Every visibility and colour assignment stays exactly as it is, with only the receiver changing. That means the details block stays gone for the first branch and visible for the others. The first progress line keeps the same hex colours per status, and the nested list keeps the same layout manager and adapter wiring.

The thing to be careful about is completeness. The details block and the first divider appear in almost every branch, and in "9" both sit next to each other. Missing one occurrence would still fail to compile, so the compiler will catch it. What the compiler won't catch is a near-miss: pointing a line at the wrong view because two of the new names look alike. I'll keep separatorView and bottomDivider untouched, since those names are unchanged. The comment in branch "3" names the three lines by their ids. It still calls the first line divider even though its id is now dividerView, but I'll leave the wording.

Beyond this file, the matching layout XML needs a look to confirm the three ids exist under the new names and are the same view types. The details block must be something whose visibility can be toggled, the divider a plain View that takes a background colour, and the list a RecyclerView. The other adapters and screens in this group are being updated on their own. Anything else that inflates the same row layout would probably need the same renames, which I'll check by searching for the old binding property names.

A test should pin down the per-status rendering rather than the names themselves. It would bind a row for each status code and check three things. The details block is gone in the first branch and visible for "1" through "6" and "9". The first progress line's background colour matches the expected value for each status. The nested list ends up with a vertical LinearLayoutManager and a non-null adapter after binding. Those checks would catch a reference wired to the wrong view, which is the one mistake this rename can still let through.